In HomeActivity, the field that holds the row of page-indicator dots under the home-page ad ViewPager is named `statusbar`. That name suggests the Android status bar, so anyone reading initView or the page-change listener is misled about what the view is for. Rename the field so its name says it is the dot indicator for the banner pager. Behaviour must stay exactly the same: the same layout view, the same dots, the same selection logic when pages change.

The LinearLayout field `statusbar` is bound in initView to `R.id.homepage_adv_linearlayout`. Where the pager data loads, one small view per item is added to it, each starting disabled, and the first child is enabled when the list is not empty. In onPageSelected, if the field is not null, the children at `(position - 1)` and `(position + 1)` modulo the adapter count are disabled and the child at `position` is enabled. So the field is clearly the dot indicator for the ad pager and has nothing to do with the system status bar. The name is just misleading, and the `BaseActivity` parent might make things worse if it ever handles a real status bar.

I'll rename it to `dotIndicator` and update every reference: the declaration, the two uses in the dot-building code, the findViewById binding, and the four uses in the listener, including the null check. I considered renaming the layout id as well, but that would mean editing XML for no real gain, since `homepage_adv_linearlayout` isn't misleading in the same way. The field is private, so no other class should depend on it. It is still worth searching the project for any reflective or string-based use, which is probably absent.

There is no behaviour change, so I'm not adding a test. A successful compile is the main check that no reference was missed. A quick manual run that swipes through the banner should confirm the dots still follow the page. I'm deliberately leaving the existing indexing logic in the listener alone, because this change is only a rename.